The personal cabinet screen looks up its layout, strings and colors by raw numeric resource IDs such as 2131492969 and 2131821171. No one can tell from the code which text a dialog shows or which color a link gets. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the screen then loads the wrong text or crashes. Every lookup should go through the named constants in the app's R class, so the code reads clearly and stays correct as resources change. Behaviour must not change, and the other fragments have the same problem.

At the moment PersonalCabinetFragment passes 2131492969 to the BaseFragment constructor. Its calls to stringUtils.getStringResource, colorUtils.getColor and ContextExtensionsKt.getColorCompat also take bare integers. The same integer appears over and over: 2131821171 is the negative button text in almost every showMessage and showMessageWithListener call. The file already imports ru.velbefen.buses.R and uses it for theme attributes like R.attr.themeSupportedTextHintColor. That leaves the code in an odd half state, with attributes referenced by name and everything else by literal.

These literals are generated IDs. They are valid only for one particular resource build. If anyone adds or removes a string, color or layout, aapt can renumber everything, and every literal then points at some other resource. The compiler cannot catch this, so it surfaces as a wrong message in a dialog or as a Resources$NotFoundException. The literals also hide intent: nobody reading the error branches can tell that 2131820863, 2131820871, 2131820870 and 2131820874 are the empty-email, old-password, new-password and phone errors.

The fix is to swap each literal for the matching R constant. The layout becomes R.layout.fragment_personal_cabinet. The recurring button texts become R.string.close_button and R.string.yes_button. The colors become R.color.errorColor, R.color.link_blue and R.color.colorAccent. The remaining strings get the names that match how they are used: personal_cabinet_title, registration_completed, login_completed, password_restored and so on. Centralising the repeated ones in a helper or local constant would be an option, but it changes structure for no gain. A direct one-for-one replacement keeps the change mechanical and easy to review. The right name for each integer has to come from the current generated R file or the values resources, not from guesses based on call sites. The callback names in particular do not line up with their messages: onEmpty shows the email-changed text and onTimeout shows the phone-confirmed text. I map by ID, not by method name, and leave that mismatch alone here.

The edge cases are the lookups that are not plain strings. The validation manager takes a color, the info-icon span uses getColorCompat with a context, and three link spannables share colorAccent. Each of these must resolve to a color resource, not to a string or an attribute, or the tint will be wrong at runtime. The string concatenations with " " or "\n" stay as they are; only the resource argument changes. For the spans built with TextUtils.concat and cast to SpannedString, only the resource arguments change, so their shape stays the same.

The same literal pattern exists in other fragments and holders, and they need the same treatment so the codebase ends up consistent. TicketBookFragment needs it too, including its menu item ID and drawable, which become R.id.action_info and R.drawable.ic_info. So do OrderDetailsFragment and TicketBookPassengerSeatsHolder. Those share close_button, agree_with, privacy_policy, email_confirmation_required and colorAccent, so the names have to agree across files.

There is little logic to test, since behaviour should be identical. What a check should pin down is that each screen still shows the same texts. In particular, each completion callback on this fragment should show its own message with the close button. The delete-profile and phone-verification dialogs should offer both close and yes. A compile plus a resource lint pass should confirm that every R reference exists and has the right type.